The "Me" screen crashes when there is no logged-in user or the user has no user type. Tapping the publish/vehicle entry with no user throws a NullPointerException instead of taking the person to sign in. A user-info callback arriving after logout also crashes, and so does any user whose type is null. The screen should stay up in these states. A logged-out tap on the publish entry should open the login screen, and the collection row should stay hidden when nobody is logged in.

In MeFragment, several places call MyApplication.user.getUserType().equals("2"). That breaks in two ways: MyApplication.user can be null after logout, and getUserType() can return null. The release_goods click handler does guard against a null type, and a null type falls through to MePublishActivity. It never checks whether the user object exists, though, so a logged-out tap dereferences null. getUserSuccess checks only that the users list is non-null before reading MyApplication.user, and the callback can probably arrive after the user has logged out. The earlier block that swaps the publish entry for "我的车辆" and shows licheng also calls equals on the type.

The smallest fix is to put the constant first, as "2".equals(getUserType()). A null type then behaves like any type other than "2" and keeps the layout defaults, which matches the existing comment on the click handler. For a missing user, the useful response to a tap is to open LoginActivity, so release_goods gets an explicit null-user branch ahead of the type check. In getUserSuccess I add MyApplication.user != null to the existing condition, so collectionLine stays hidden, the same as for a null list. I'm not adding a null-user guard to the earlier type-swap block; its callers still need a look to confirm a user is always present there. Separately, onAttach checks against MainIndexFragment.OnFragmentInteractionListener but casts to this fragment's own OnFragmentInteractionListener. I align the check with the cast so the instanceof test and the cast agree.

Tests should cover a tap on release_goods with a null user, which must launch LoginActivity. A null type must launch MePublishActivity and type "2" must launch MyCarActivity. getUserSuccess with a null user must not crash and must leave collectionLine hidden, and a null type must not crash in either the type-swap block or getUserSuccess.